The Observer callbacks in the network layer are hard to read. Their parameters have meaningless names like obj, o and th. Their methods also declare locals that only pass a value along, such as a liveData variable that is assigned the same field in every branch of onError, or a listener copy held under another name. In CityListCallback, a reviewer has to trace several variables to see that one state is posted to citiesLiveData. I want these callbacks to read plainly, with descriptive names and no redundant temporaries, and with no change at all in what they post or when.

In CityListCallback, onNext casts obj to a retrofit2.Response. It handles failure, then stores the cities in cache.entries under "CITIES_KEY_" plus provinceId. It finishes by assigning holder.citiesLiveData to a local, building a ResourceState(1, cities, null) into another local, and posting it. onError first skips SdkClosedException entirely. For the other errors it maps SSLPeerUnverifiedException, InterruptedIOException, SocketException and UnknownHostException, in that order, to the matching typed exception, and falls back to NetworkException. Every branch assigns liveData to the same holder.citiesLiveData. That repetition is noise, and it hides the fact that only the exception differs between branches.

I will rename the parameters to value and error. In onNext I post the new ResourceState straight to this.holder.citiesLiveData. In onError I keep the resourceState local, since the branches still choose it, and drop liveData, leaving one postValue after the chain. I am not folding the chain into a separate mapping method. Several callbacks repeat it, but pulling it out is a larger refactor than renaming. The order of the instanceof checks and the SdkClosedException guard must stay exactly as they are. Order matters if one of these exception types subclasses another: if a later type extends an earlier one, reordering would change which exception observers receive.

The same cleanup applies across the sibling callbacks. IssueCertificateCallback has the identical onError shape against enrollResultState. EmptyCallback, ProvinceCallback and PostalCodeCallback get parameter renames. RegisterCustomerCallback gets a clearer local name and loses its listener copy in favour of a direct null check. The listener field is probably final, so reading it directly should behave the same, but that is worth confirming. Tests should pin down that each throwable type posts state 3 with the expected exception class. They should check that SdkClosedException posts nothing. They should check that a successful response writes the cache key for the province and posts state 1 with the cities.